After opening a section's map from the dashboard and going back, the dashboard's toolbar is no longer its own: its title, back arrow and menu items do not come back as they were, and its menu actions stop working. Also, when an item's detail opens under the map, the activity's toolbar shows up over the map. The map's filter button is labelled "Refresh", and the dashboard's edit-tiles item should be the last in the menu even when other items come later. The dashboard should look and behave the same after a visit to the map.

The section map sets its own toolbar as the support action bar. When the user goes back, the dashboard calls `showToolbar` on `MainActivity`, which only makes the activity's `toolbar` visible and styles it. The action bar probably still points at the map's toolbar, so the dashboard's title and menu go there, and the visible toolbar keeps stale contents. Separately, `BaseFragment.onResume` always calls `prepareNavigation`, so a `DetailFragment` shown in the map's bottom sheet takes over the activity's toolbar and shows it over the map.

I want the activity to remember which toolbar it last handed to `setSupportActionBar`, by overriding that method, and have `showToolbar` put its own `toolbar` back as the action bar when another one is active. That keeps the fix in one place instead of asking each screen that leaves the map to undo the map's setup. In `BaseFragment` I skip `prepareNavigation` when the parent fragment is a `MapBoxMapFragment`, so bottom-sheet content leaves the toolbar and bottom navigation to the map. While I am here, the map's filter item should use the `filter` string, not `refresh`. The dashboard's edit item is created before items that may be added later, so I pass an `order` through `createMenuItem` and `EtMenu.createMenuItem` and give it `Menu.CATEGORY_SECONDARY` so it sorts last. `createBadgedMenuItem` then has to pass its action by name.

The tests should pin down that, with a detail open under the map, the activity's toolbar stays `GONE`. After opening the map from the dashboard and pressing back, the toolbar should be visible, carry the dashboard's original title, and have no navigation icon. The edit item should be the last menu item, and triggering the "Hledat" item should actually navigate to `SearchFragment`. That last check proves the menu is wired to the live action bar again.